Several Robolectric test classes (ActTest, HobbiesTest, SlaveTest) each carry their own copy of the same helper. It sends a finger tap to the middle of a RecyclerView row so that BRVAH's item touch listener fires. EditTest has its own private copy of a click-then-idle helper in the same way, and some tests reach into UserDetailsTest for shared utilities. The copies are redundant and can drift apart. One shared version should serve every test.

In ActTest there is a static tapIn(RecyclerView, View). It works out the row's centre from getLeft/getTop plus half its width and height. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the list rather than to the row, and then idles the main looper. HobbiesTest and SlaveTest each repeat the same body inside their own private tapRow, and the only difference between them is how they find the row. The events have to go to the list because BRVAH listens for item touches on the RecyclerView, so the existing tap(View) in AppTestCase, which dispatches to the view itself, cannot stand in for it.

I'm moving one protected static tapRow(RecyclerView list, View row) into AppTestCase, keeping the same coordinates, timing and looper idle. The per-class helpers shrink to finding the row and delegating. In ActTest, tapIn goes away and its one call site calls tapRow directly. The SystemClock and MotionEvent imports are then unused there. RecyclerView is still imported because other helpers in the file use it. The same consolidation lifts EditTest's press into the base class and switches callers from UserDetailsTest.user to a shared serverUser. No behaviour should change, so the brand-follow test should still open BrandDetailsActivity with the same title after the tap.